In the adapters' onCreateViewHolder methods, the inflated item view is held in a variable named layoutInflater. That name suggests a LayoutInflater, not the View that inflate returns, which misleads anyone reading the null checks and casts. Give it a name that says what it holds, with no change in behaviour.

Today TimerAdapter.onCreateViewHolder calls LayoutInflater.from(parent.context).inflate(R.layout.item_timer, parent, false) and stores the result as layoutInflater. It then casts that value to ConstraintLayout, passes it to ViewBindings.findChildViewById for R.id.timerTitle, and reads its resources to build the "Missing required view with ID: " message. Each of those uses treats it as a View. The name describes the factory that produced the value, not the value itself. The same misleading name appears in GenresAdapter, LoadStateAdapter, LocaleAdapter, CountryAdapter and CountryDialogAdapter, so I rename it in all of them together.

I choose itemView because it is the RecyclerView term for a holder's root view. A name like root or view would also work, but it would fit the holders less well. This is a local rename only. The inflate arguments, the casts, the lookup order and the exception text all stay the same, so no new behaviour needs a test. The project compiling and the existing adapter tests still passing is enough check.